I want to add Robolectric tests for the appointments screen: its two tabs, pull-to-refresh, and cancelled rows. Those tests need the same setup the home-screen tests already use. That means opening MainActivity as logged-in user 1, waiting until a given fragment fills the content frame, and waiting until a TextView shows some text. Right now that setup is private to HomeTest, so a second test class cannot reuse it without copying it.

HomeTest currently has three private helpers. home() calls logIn(1) and builds MainActivity with Robolectric's buildActivity(...).setup().get(). awaitFragment polls the shared await/Condition mechanism until the fragment at R.id.content_frame is an instance of the requested class, then returns it. awaitText polls until a TextView's text equals the expected string. None of these depend on anything specific to HomeTest; they only use logIn, await and Condition, which already live in the abstract VoloTest base. The new appointments test needs home() and awaitFragment right away, to click the appuntamenti tile and get the List_Fragment. Copying the helpers would leave two copies of the polling logic to drift apart.

My plan is to move all three into VoloTest as protected members. The two await helpers stay static, and home() stays an instance method because logIn is. VoloTest then needs imports for the support-library Fragment, TextView and Robolectric. HomeTest loses its copies and its now-unused Fragment import. I will leave HomeTest's remaining imports alone until I have checked what else still uses them. The behaviour should stay identical, since the method bodies are unchanged. The existing HomeTest cases therefore act as the regression check, and the new appointments tests act as the first outside caller. awaitFragment fetches the fragment a second time after the wait, which is fine on the single test looper.